The animal vaccination card's external-dose and share sheets use the wrong state types: lot and movement drafts from inventory. Opening an external dose should start as a vaccine given today with empty fields, and sharing needs its own state. Without this, those sheets cannot carry what they need.

In VaccinationCardScreens the card reads cardState.externalDialog as a LotDraft and passes it to VaccinationDialogs.ExternalDoseDialog. It reads cardState.shareDialog as a MovementDraft. Those types belong to lot and movement editing, not to vaccinations. AnimalUiState declares both fields with these types, and AnimalViewModel opens the sheets with new LotDraft() and new MovementDraft(). So the external sheet has no place for a kind, a date or the other details of a dose given elsewhere.

I am retyping the two fields as ExternalVaccination and ShareState. That has to happen in the AnimalUiState constructor and copy, in updateSecondPage and updateThirdPage, and in replaceSheets. The screen only needs its two local variable types changed, because the null checks and the Y group calls stay as they are. openExternalSheet builds an ExternalVaccination with InventoryKind.VACCINE, today's LocalDate as a string, and empty text fields. I still need to check that ExternalDoseDialog and the share dialog accept the new types. A test should confirm that opening the external sheet gives a VACCINE dated today and leaves the other sheets null.